Play lists loaded back from the database come out with scrambled fields. A saved list's play session id, type and current play index each hold another column's value, and in one query the index is then overwritten by the joined session id. This breaks restoring playback state. Each field must be read from its own column.

In both loops in PlaySessionDaoImpl that build PlayList objects from a cursor, the column-to-field mapping is rotated. playIndex gets the playSessionIdColumn value, playSessionId gets typeColumn, and type gets playIndexColumn. In the second loop it is worse: playIndex is then assigned again from joinedPlaySessionIdColumn, so the rotated value is thrown away and the index ends up holding a session id. The cause is plainly mismatched assignments, not a schema problem, because the column index variables already carry the right names.

I'll map each field straight to its matching column in both loops. For the joined columns, the first loop already calls cursor.getInt(joinedIdColumn) and drops the result. I'll treat joinedPlaySessionIdColumn the same way and read it without assigning it. That keeps the cursor handling the same and fixes the overwrite without changing the query or the PlayList model. Whatever saves these rows probably still needs a look, to confirm it writes the columns in the matching order. A test should insert a play list with three distinct values for session id, type and index, reload it through both queries, and check each field round-trips unchanged.